The shape picker grid in ShapeSection builds its own tiles: it picks the shape list by variant, force-casts it, and calls a per-tile lambda by hand with the current composer. This duplicates the shared section grid logic and depends on a brittle unchecked cast and manual composer plumbing. The grid should reuse the shared section grid content, with the same tiles, padding and height as today.

Right now ShapeSection's LazyVerticalGrid has a trailing content block. That block chooses viewModel.pixelShapes, viewModel.brushes or viewModel.eyeShapes from variant, where 0 is pixels, 1 is brushes and anything else is eye shapes. It holds the result as List<Any>, casts it to List<app.shapes.Shape> under a suppressed warning, and builds a ShapePreviewLambda. Then, for each index, it calls tile.invoke(this, index, currentComposer, 0). The comment already says these tiles are meant to match what SectionGridContent lists. Keeping two copies of that selection risks them drifting apart, and calling invoke with currentComposer and a literal 0 skips normal composable invocation.

I'll pass SectionGridContent(viewModel, false, configuration, theme, context, iconSize, variant) as the grid's content argument and drop the inline block and the ShapePreviewLambda import. The columns, the 250.dp height and the 5.dp padding stay as they are. I still need to check that SectionGridContent's parameter order matches these arguments, and that it maps variant to the same three lists, including the fallback to eye shapes for any value other than 0 or 1. A test should confirm each variant renders the same number of tiles as its list, with the not-selected flag passed as false.